The purchase record screen still relies on the tab-layout mediator from the base widget module. It also calls a getter style API on PurchaseTabAdapter for its page types. Both no longer match the shared tab state package and the adapter's current API. The screen should use the shared mediator and read page types directly, so it keeps compiling and stays consistent with the other tabbed screens.

SCPurchaseRecordActivity imports RoamTabLayoutMediator from app.modules.base.widget.tabs. It already uses SimpleTabSync from app.tabs.state. The mediator now lives there as TabLayoutMediator. I'll import it under an alias as RoamTabLayoutMediator. That keeps every usage in this file unchanged and keeps the edit small, instead of renaming each call site. getTabTitle currently calls PurchaseTabAdapter.getPageTypes(). The adapter probably exposes pageTypes as a property now, so I'll index that instead. I should check that it is still an indexable list of ints in the same order.

The mapping stays as it is: 0 maps to string 60334, 1 maps to 60335, and anything else throws IndexOutOfBoundsException. An out-of-range index will probably still throw from the list access itself. A test should pin down that both tab titles resolve correctly, and that the mediator still attaches the tabs to the ViewPager2. Other screens that use the old mediator probably need the same migration.